The share image flow in the share view binder reaches common work through several indirect helpers: a string-formatting utility for the cached image name, a three-part join for the cache directory path, and a background-dispatch overload that takes a job object instead of a block. This makes the code hard to read and keeps it tied to helpers we want to stop depending on. It should use plain Kotlin and the standard coroutine API. Behaviour must not change. In particular, the cached share image must keep exactly the same directory and file name, so images already rendered are still reused.

Right now the binder fills the url and label views from the item's `url` and `label`. It builds the cache directory with `InitDispatcher.joinThree` over the cache path, `File.separator` and "temp_share_image". It names the file with `StringFormatter.format("share_black_img_", item.tag, "_", LanguageUtil.userLanguage, ".png")`. It saves the rendered view through `withContext(Dispatchers.IO, SaveViewAsImageJob(...))`, passing the job object itself as the work. None of this is hard to express directly. The indirection is the problem: a reader has to look at each helper to learn that it only concatenates or runs one task.

I am replacing the path and the file name with plain string concatenation in the same order and with the same literals. The code comment warns that changing the name format leaves old files unused, so the result has to match the old helpers character for character. For the save step I am using the standard `withContext(Dispatchers.IO) { ... }` block and calling `SaveViewAsImageJob(...).run()` inside it. The result is still checked as a boolean, and on failure the file is still deleted. I am keeping the job class instead of inlining its body, which keeps this change small. The reading activity share item is moving to the same block form for `fetchShareUrl`, so the two places will match.

Item data is now read through accessor calls: `getUrl()`, `getLabel()`, `getShareTag()` and `LanguageUtil.getUserLanguage()`. The share item type probably has to expose these, and that needs a look in the item classes. I also need to check that `getShareTag()` returns the same value as the old `tag`, or the cache keys will change. A test should check that the saved file sits under cacheDir/temp_share_image, is named share_black_img_<tag>_<language>.png, is reused when it already exists, and is removed when the save fails.